The SDK's dialog and utility classes are full of redundant code that the IDE and lint keep flagging: empty-string concatenation, `toString()` called on values that are already strings, static constants read through an instance, and needless casts and temporaries. The warnings bury real problems. I want these spots tidied so the code reads cleanly and behaves exactly as it does now.

In the customer-service dialog, the request builder sends `"" + uid + ""` as the uid parameter. `addParams` takes a string and `uid` is probably already one, so the wrapping adds nothing and I can pass `uid` directly. One edge case: if `uid` can ever be null, the old form sent the literal text "null" and the new form passes null. I need to check where `uid` is set before trusting that. The dial fallback logs `e.getMessage().toString()`. That is redundant, and it throws inside the catch block when the exception has no message, so the "not supported" toast never shows. Plain concatenation logs "null" instead and still reaches the toast. The clipboard code reads `CLIPBOARD_SERVICE` through the `mContext` instance. I'll reference it statically as `Context.CLIPBOARD_SERVICE`, which means importing `android.content.Context`.

The same kind of cleanup goes into other files. That covers a redundant local before `FileUtils.writeData`, extra parentheses around `obj.toString()`, and casts on `findViewById` results. Dropping those casts probably depends on the generic `findViewById` signature, so the compile SDK level is worth confirming. Apart from the dial fallback with a message-less exception, nothing here should change behaviour. A test should pin that the uid parameter value is unchanged, that the toast now appears when the dial intent fails with a message-less exception, and that the official-account text still lands on the clipboard.